The Dropbox settings screen saves and reads the chosen backup folder as bare integers (0, 1 and 3) under the "dropbox_folder_position" preference. A comment warns that the write side and read side must agree, but nothing enforces it, and the Dropbox code that uses the value has no shared meaning for those numbers. The screen should use the same named folder identifiers as the Dropbox code, with stored values unchanged for existing users.

Right now handleFolderChange writes 1 for the app folder, 0 for the v2 folder and 3 for the iOS folder. updateRadioFolder reads "dropbox_folder_position" with a default of 1 and switches on those same literals to check the matching radio button. The only thing tying the two methods together is a comment saying positions 0, 1 and 3 must match. The Dropbox side probably interprets the same preference, so the numbers are scattered across files with nothing checking them.

I'll use the constants DropboxV2 exposes, FOLDER_V3, FOLDER_V2 and FOLDER_IOS, in both methods and as the default for getInt. They can serve as switch case labels only if they are compile-time int constants, and I still need to confirm that. I also need to confirm their values are 1, 0 and 3. Otherwise preferences that users have already saved would map to a different folder. That is why I keep DropboxV2 as the single source and don't add a second set of constants local to this activity. A missing preference still falls back to the app folder. The comment shrinks to just that note, because the pairing is now structural.

No other code file needs to change. A test should check that choosing each radio button stores the expected integer, and that each stored value, including a missing key, checks the right button. A stored value outside the three still matches no case and checks nothing, same as today.